The claim screen class still spells out several types by their fully qualified names inline, even though neighbouring code uses imports. `VerticalAlignment`, `Consumer`, `EnumSet`, `List` and `ArrayList` show up as full package paths in the row-building loops, in the input-button helper signature and in the permission and role helpers. Some of these (`EnumSet`, `List`) are already imported at the top of the file. This makes the code noisy and inconsistent. I want these references cleaned up so the file reads uniformly, with no change in behaviour.

Right now the screen builds several lists of rows: claim entries, profiles, members and permission checkboxes. Each row is a horizontal flow, and its vertical alignment is set with `io.wispforest.owo.ui.core.VerticalAlignment.CENTER` written out in full every time, while `Color`, `Sizing` and the other owo core types next to it come from imports. The helpers do the same thing. `setupInputButton` takes a `java.util.function.Consumer<String>`. `sendPermissionUpdate` declares a `java.util.EnumSet<ClaimPermission>` even though `java.util.EnumSet` is already imported. `updateCachedProfilePermissions` and `cycleRole` use `java.util.List`, which is also already imported, and `updateCachedProfilePermissions` creates a `new java.util.ArrayList<>()`.

There is no functional bug here. The problem is inconsistency: someone probably wrote these lines inline before the imports existed, or without looking at them. The fix is to add the missing imports and switch every inline qualified name to its simple name. I'll add `io.wispforest.owo.ui.core.VerticalAlignment` next to the other owo core imports. I'll add `java.util.ArrayList` and `java.util.function.Consumer` next to the existing `java.util` imports, keeping them in alphabetical order: ArrayList, EnumSet, List, then function.Consumer.

Before adding imports I have to check that the simple names don't clash with anything else in scope. If the class already imported another `List`, for example `java.awt.List`, or some other `Consumer`, the inline qualification would have been needed. `List` and `EnumSet` are already imported from `java.util`, so those two are fine. For `Consumer`, `ArrayList` and `VerticalAlignment`, I should check the rest of the file. That means any nested types or wildcard imports that could shadow them. The owo package I'm importing from could also be used elsewhere under a wildcard.

I could also use wildcard imports such as `java.util.*` or `io.wispforest.owo.ui.core.*` to cut down the import lines. I'm not doing that. The file already lists explicit single-type imports, and mixing styles works against the consistency this cleanup is for. Wildcards can also bring in ambiguous names later.

Every replacement refers to exactly the same type, so the compiled output should be the same. The row gaps (3, 2, 2, 4), the alignment value and the way the permission set is updated and cached all stay as they are. Nothing outside this class needs to change, because the signatures only differ in how the types are written. `setupInputButton` is private, so no callers elsewhere are affected either way.

Tests are barely relevant for a change that only touches names. The main check is that the project compiles cleanly with no unused-import or ambiguity warnings. Then I'll open the screen and confirm the rows still centre vertically. Toggling a permission checkbox and cycling a member's role should still update the cached party data the same way as before.